The publications list recomposition helper routes its changed flags through an unclearly named helper, o0.r_2.m, and imports its screens from the old screens package. It should use the standard Compose flag update and resolve screens from their current app.ui location, matching the sibling content classes.

PublicationsListContent currently picks between publicationsListScreen and publicationsListPane on mode, where 0 gets the screen and anything else gets the pane. It passes changed or 1 through o0.r_2.m before the changedMask, composer and modifier. The name o0.r_2.m is unclear, and the comment says it turns 6 into 7. The sibling content classes are switching to updateChangedFlags from androidx.compose.runtime, which is meant to do the same job on changed flags. So I'll call that here too rather than keep a lone dependency on r_2.m. The RosterDaoQueries symbol now comes from app.ui.roster.RosterRoutes through an import alias. That keeps both call sites untouched apart from the flag call.

Argument order and the mode split stay the same. The comment above the when still mentions o0.r_2.m and probably needs updating so it does not point at the old helper. Other callers of screens.RosterDaoQueries probably need the same repointing, which I still need to check. A test should pin down that both modes still pass the updated flags, with the low bit forced on, and dispatch to the right composable.